In the collected-shops list adapter, the bind method declares a local variable named CollectShopBean, which is the same as the class it comes from. That makes the code confusing, because inside the method CollectShopBean could mean either the type or the item. I'd like the local given a distinct name so the binding logic reads clearly, with no change to what each row shows.

In onBindViewHolder, the item from mList at the given position is stored in a local of type CollectShopBean.ResultBean that is itself called CollectShopBean. That local then supplies the name text, the areas check and string-building, and the Glide photo URL. Because it shadows the class name, every later CollectShopBean.getX() call looks like a static call on the class. That is easy to misread, and any later reference to the type or another nested class inside the method would resolve against the variable. Renaming it to shopBean removes the ambiguity.

The rename only works if every use in the method switches together. That covers getName, both getAreas checks, the areaName concatenation and getPhoto. If one is missed, the compiler will probably report it or silently keep resolving to the class. Behaviour should stay the same: the name, the bracket-stripped area text and the image load with its error placeholder all read the same values as before. A test binding a ResultBean with a name, two areas and a photo URL should check that the name and the "A, B" address text are set as before.